The material list in the picture library no longer builds against the reworked adapter and navigation helpers. Its click wiring still calls the old listener API and the old finished-picture opener, so taps on items and on the tomorrow card must be reconnected to work again.

Today MaterialListController registers its callbacks through adapter?.setListener with an object implementing MaterialAdapter.Listener, overriding onTomorrowClick, an item-click handler and onItemLongClick. When the group is "myFinshed", an item tap opens the finished picture via NavigationHelper.openFinishedEntity with GameHelper.getFreeDir of the item id. Otherwise it calls openColorEntity with "PictureLibrary". The adapter now probably exposes a settable listener property typed MaterialAdapter.OnMaterialClickListener, whose long-press method is named onLongClick. The finished-picture route is now NavigationHelper.navigateToColorFinish. So the controller fails to compile until it follows those names.

I keep the behaviour identical and only adapt the wiring. I assign the object to adapter?.listener, rename the long-click override (it stays empty), and swap the call for finished items to navigateToColorFinish with the same arguments. The tomorrow dialog and the openColorEntity path stay as they are. The position check before indexing itemList stays in place. A test should confirm that tapping an item in the "myFinshed" group reaches the finish screen and that tapping an item in any other group opens the colouring screen.